The lazy-loading tab fragments offer no readable hook for adding their own status-bar colours on top of the base set-up, and no way to ask whether their first load has already run. A posted visibility callback also expects a dispatch entry point the base class lacks. The asset tabs need all three to build and behave.

Today LazyLoadBaseFragment inherits the status-bar set-up from BaseFragment through a method named `a()`. The name is unclear, and a tab that overrode it directly would be easy to get wrong. The base already tracks `needsInitialLoad` but keeps it to itself. It offers a static `dispatchChildrenVisibility` that forwards to `dispatchVisibilityToChildren`, but LazyLoadRunnable calls it under a different name. I'll add `setupLayout()`, which calls `super.a()`, and override `a()` to delegate to it. BaseFragment keeps calling `a()` at the same point, and tabs override `setupLayout()` with a readable name, calling super first so the base bar set-up still runs. The doc comment has to say that, because skipping super drops the base set-up.

`isDataLoaded()` simply returns `!needsInitialLoad`. It should mean "for the current view", which probably relies on the flag being reset when the view is recreated; that still needs a look. For the runnable I'll add `dispatchVisibility` as a second static entry point rather than renaming the old one, since other callers may still use `dispatchChildrenVisibility`. Tests should pin down three things. `a()` reaches both `setupLayout()` and the base set-up. `isDataLoaded` flips after the first load. Both static methods propagate visibility to the child fragments.